TriggerCache still imports TriggerType from the common package and reaches into the campaign's trigger collection to look up a response. Both have moved. Trigger dispatch should keep compiling and firing through the campaign's own lookup, with the bundle built the same way as before.

Right now TriggerCache imports TriggerType from com.elderix.sdk.common. When a trigger passes the throttle check (the type is absent from times, or at least throttleMs has passed since its last fire), it calls campaign.getTriggers().findResponse(triggerKey, type). It then hands the result to TriggerBundleFactory.create and dispatches the bundle on the event bus. TriggerBundleFactory now takes the tracking-package TriggerType, so the old import would not type-check against it.

I'm switching the import to com.elderix.sdk.tracking.TriggerType. I'm also asking the campaign directly through getTriggerResponse(triggerKey, type) rather than walking its trigger container, so the cache does not depend on how AdModel stores its triggers. I still need to check that AdModel exposes that method with this signature. The null-campaign guard and the null-response check stay as they are. A test should pin down three things: a known key and type produce an EVENT_TRACKING bundle carrying the response URL, an unknown key dispatches nothing, and a second fire within throttleMs is suppressed.